The "other payouts" test for Job 3 exercises a gift card, Paytm, a coupon with its OTP, and PayPal, but it never redeems an item from the products list. A regression in product redemption could therefore slip through unnoticed. The test should also redeem a product. That means opening the products tab, picking an offer, confirming it, and checking that the balance drops by the product's cost. The final check on recorded payouts should then include that product, placed in the right order among the others.

Today otherPayouts picks a gift card, pays out via Paytm, and redeems a coupon after entering its OTP. After the coupon the balance reads "Rs 330". The test then switches the country spinner, dismisses the rate prompt, and pays $300 to PayPal, which leaves "Rs 30". Finally it reads the user's payouts array from BackendServer and expects exactly four rows in order: giftcard Amazon, paytm, coupon Myntra, paypal. Nothing in this test touches productsTV or productParentLL, so product redemption is not checked here.

I'll slot the product step in right after the coupon, before the country change. That way it runs against the same country whose products were already seen to show. The step is to tap productsTV, then tap the offerIV inside productParentLL, then tap tvUpdateAge in the dialog and confirm with btChange. The balance should fall from 330 to 300, so the product probably costs 30. I'm inferring that from the expected numbers rather than from seeing the backend data, so I'll check the seeded product before relying on it. Afterwards I tap giftcardTV to go back to the gift card list, because the later PayPal step locates "$300" on that view, and leaving the products tab open could make that lookup fail.

Since the product takes 30, the final balance after PayPal becomes "Rs 0" instead of "Rs 30". The backend records the product as a giftcard row named "Flipkart 50% off", between the coupon and PayPal. So the expected string gains that entry in that position. That pins down both the type the app sends for products and the order of the calls. I'll also update the comment above the test to mention the product.